The TopOn adapters have drifted apart in the names they use for shared ad-info pieces. The interstitial adapter still calls the old A/B test id setter and the old record-filling helper, while the splash adapter and others already use the newer helper. This leaves the adapters inconsistent and probably breaks the build against the current shared model. Bring the interstitial adapter, and the sibling banner, draw, native and splash adapters, in line with the current names, so every adapter fills the same fields and forwards the same per-source records as before, with no change in behaviour.

Right now the interstitial adapter fills its ad info in two places: in the show callback, just before it calls fullScreenListener.onAdShow, and in the block that builds hzAdInfo and returns it. Both copy the segment id and then call setAbTestId with atAdInfo.getABTestId(). Every per-source callback (attempt, bidding attempt, bidding fail, bidding filled, load fail, load filled) passes its record through AdInfoMapper.fillAdRecord(adInfo, atAdInfo). The splash adapter's comments already say its records come from AdInfoFactory, so the project holds two names for one job, and the interstitial and draw adapters use the older one.

The cause is a naming cleanup in the shared model that the adapters did not all follow. The setter now probably matches the getter's casing as setABTestId. The source id and index setters become setAdSourceId and setAdSourceIndex. The helper is AdInfoFactory. The splash adapter also calls listener methods named onSourceBiddingAttempt and similar, while the interstitial adapter already uses onAdSourceBiddingAttempt, so those calls need the same treatment. I am choosing to rename the call sites instead of keeping forwarding aliases under the old names. Aliases would let the drift go on, and the splash adapter shows the project has already settled on AdInfoFactory.

This has to be a pure rename. fillAdRecord keeps the same two arguments, and I still need to confirm that AdInfoFactory's version fills the same fields as the mapper did, since every per-source record depends on it. The error typing around the calls stays untouched. Bidding failures are tagged 1. Load failures get 2 for code "4001" and 3 otherwise. The expire timestamp fallback to 0L and the segment id copy also stay as they are. In TopOnDrawAd the listener method names (onBiddingAttempt, onAttempt and so on) differ from the interstitial ones, and only the helper changes there. I should not rename those listener methods without checking which interface the draw listener implements.

Other files need the same edits: the three setABTestId sites in TopOnBannerAdapter, the one in TopOnNativeAd, the AdInfoMapper uses in TopOnDrawAd, and the setter and listener renames in SplashAdAdapter2. Any remaining reference to AdInfoMapper or setAbTestId across the project also needs a look, probably with a project-wide search, so that no adapter is left on the old names.

For tests, the build passing already proves most of it. Beyond that, a test should feed a stubbed ATAdInfo with known segment id, A/B test id, source id and index into the show callback and check that the info handed to onAdShow, onShow, onAdInfoUpdated or onItemAdded carries those values. It should also fire each per-source callback and assert that the listener gets a record from fillAdRecord and the expected error type for bidding failures, for "4001" and for other load failures.